In the dubbing adapters, the loop that builds coloured score spans over each word names its span-start offset `start2`. No `start` exists for the "2" to tell it apart from, so the name is misleading. It should be renamed to a plain, clear name in every adapter that uses the pattern, without changing how the spans behave.

The method walks `entities`. On each pass it sets `start2` to the previous `end`, appends the word plus a trailing space to both `newStr` and `sp`, and passes `start2` and `end` to `SpanOptions`. The two builders receive the same appends, so the offsets line up in `sp`. The variable is only ever the start offset of the current word, and the suffix suggests a second start that isn't there. Renaming it to `start` makes the code match its comment, and I'll update that comment so it refers to the new name.

The same block is copied into `DubbingSubtitleAdapter` and `DubbingAdapter`. I'll rename it there too so the three copies stay consistent. Pulling the loop into a shared helper would remove the duplication, but it would also touch behaviour and the different entity types, so I'll keep this a pure rename.

The variable is declared locally in each method, so `start` should not clash with anything. I'll still check that none of these methods already has a `start`. Behaviour doesn't change, so a test only needs to confirm that spans still cover each word plus its space.